The voice preferences repository is out of step with the rest of the voice settings code. Its setters and state builder return a type with an unrelated, unclear name. The personalities it builds use the old field names and a plain string id, not the typed personality id the rest of the code expects. The small loader helpers call accessor names the repository does not have. I want the repository to return the proper voice settings configuration, with typed personality ids and the current field names, and the helpers to work. Until then the voice settings code does not line up and cannot be built on.

Today `VoicePrefsRepository` keeps the voice id, personality id and voice speed in a preferences store named "grok_voice_prefs". Each setter writes its key and then calls `buildPersonalityState()`, so the caller gets a fresh state. That builder fetches the remote config from `configSource` and reads the saved voice. It filters out mature personalities the user cannot see, marks the saved personality as selected, and falls back to the first entry when nothing matches. All of this comes back as an `ActionLinkDataSerializer` holding `config`, `personalities`, `voices` and `voiceSpeed`. That type name is unclear and does not describe voice settings. The `Personality` objects are built with `id`, `title` and `enableSearch` taken straight from the remote entries.

The real need is to move the repository onto the voice settings model the rest of the feature uses. The state becomes `GrokVoiceConfig`, and its remote config field is called `remoteConfig`, not `config`. `Personality` now takes a `PersonalityId` plus `defaultName` and `searchEnabled`, so I map `personality.title` into `defaultName` and `personality.enableSearch` into `searchEnabled`. I wrap the raw id in `PersonalityId`. All four public return types change together, because the setters simply pass on what the builder returns.

The typed id breaks the selection check. The saved value in prefs is still a plain string, and comparing a `PersonalityId` to a `String` with `==` would not work. So the match compares `it.id.value` against `savedId`. I keep the `savedId != null` guard, so with nothing stored no entry matches and the fallback selects index zero. A saved id that the mature filter removed likewise matches nothing and falls back. The existing comment says that case is meant to work that way. I could have changed the store to hold a typed id instead, but the stored format is just a string key. Unwrapping at the comparison keeps existing saved values valid.

The extension helpers `loadVoiceId`, `loadPersonalityId` and `loadVoiceSpeed` call `voiceId()`, `personalityId()` and `voiceSpeed()`. The repository's accessors are `getVoiceId`, `getPersonalityId` and `getVoiceSpeed`, so those calls need renaming in those files. I am also making the injected collaborators and the three preference keys public, and renaming `coroutineContext` to `dispatcher`. Code outside the class, probably other extensions or tests, needs to reach them, and `dispatcher` says what that context is for. `configSource` and `pelneFen` stay private.

Alongside this, the remote config's `voices` becomes a list of structured voice entries, not strings. Each entry has an id, a name, a description and a flag for whether choosing it turns personalities off. `selectVoices(voiceId, config.voices)` receives that list, so I still need to check that its signature and the use of `selectedVoices` in the state fit the new entry type. Any caller that reads `config` from the old state type, or `title`/`enableSearch` from a personality, also needs a look.

A test should pin down four things. With no saved personality, exactly one is selected and it is the first. A saved id that survives filtering is the one selected. A saved mature id under the age gate leads to the first visible personality being selected. Each built `Personality` carries the remote id wrapped in `PersonalityId`, with `defaultName` and `searchEnabled` taken from the remote title and search flag. It is also worth asserting that the voice id still defaults to "Ara" and the speed to `ItemCategory.DEFAULT` when nothing is stored.